The wallet manager's Dagger factories fail to compile against the module and API they delegate to. They still refer to `WalletApi` and `WalletManagerModule.instance`, but the service type is now `WalletService` and the module's singleton is `INSTANCE`. Both providers need to match these names so the wallet graph builds and injects again.

Right now `WalletApiProvider` implements `Factory<WalletApi>`. Its static `provideWalletApi(Retrofit)` calls `WalletManagerModule.instance.createWalletService(retrofit)` and passes the result through `Preconditions.checkNotNullFromProvides`. The type and field names no longer line up with the module, which is probably a Kotlin object exposing `INSTANCE`, or with the renamed API type. So I switch the import, the generic parameter, the `get()` return type and the static method's return type to `WalletService`, and point the call at `INSTANCE`. I also correct the Javadoc so it names the new type.

I keep the method name `provideWalletApi` and the constructor shape as they are, so any component code that calls them doesn't have to change. `WalletManagerProvider` depends on this provider's type and needs the same rename. Most of the other module factories are being moved from `.instance` to `.INSTANCE` as well, and some of their module methods are renamed. A test should check that `provideWalletApi` returns the module's service and still throws NullPointerException when the module returns null.